On the new-profile screen, the state list keeps reloading. Setting up the state spinner fires a selection, the selection fetches the state list again and puts it into a fresh adapter, and that can set the cycle off once more, so the screen keeps refetching and the user's choice can get reset. The state list should load once and then leave the spinner alone. The locally stored profile also names its state column differently from the other profile screens, which write it as `state`. All screens should agree on one column name so a stored state reads back correctly.

In `ProfileNewActivity`, once the state list arrives the code selects the matching entry with `spinner.setSelection(i)` and attaches an `OnItemSelectedListener`. The comment above that listener says every selection calls `GetState`, including the first one the spinner reports after layout. `GetState` stores `result.getResult()` in `stateResultList`, builds a new `State_adapter` over it with `R.layout.row_grid_category`, and sets that adapter on the same spinner. The listener is still attached at that point.

That is the cause. Setting a new adapter on a spinner usually makes it report a selection again after the next layout. With the listener still attached, that selection calls `GetState`, which sets yet another adapter. So the single reload the code seems to intend can turn into repeated network calls and adapter swaps. Each swap can also reset what the user has picked.

The smallest fix is for `GetState` to call `spinner.setOnItemSelectedListener(null)` right after it sets the new adapter. The first post-layout selection still triggers one reload, and later selections from the fresh adapter no longer reach `GetState`. I could add a boolean guard or compare the selected index to the previous one instead. But the listener only exists to drive this one reload, so removing it is simpler, and it leaves no state to manage across configuration changes. I will also rewrite the comment to say the reload happens once and that `GetState` removes the listener.

There is an edge case. After the listener is gone, a real user change to the state no longer triggers `GetState`. That is fine, because `GetState` only reloads the same state list and does not depend on the selection. I still need to check that nothing else on this screen expected the listener to fire on user picks, such as code reading the chosen state. That code probably reads the spinner directly when saving. The error branch of `GetState` hides the progress bar and does not touch the listener. If the request fails, the next selection will try again, which is acceptable.

The second part concerns the schema. `createDatabase` here creates `Profile_table` with a `residence_state` column. `RegistrationActivity` and `aijmfProfileActivity` are moving to a column named `state`, and registration now writes with `ctv.put("state", selected_state)`. Whichever activity creates the table first decides the column name, so every `CREATE TABLE IF NOT EXISTS` for this table has to use `state`. Otherwise an insert can target a column that does not exist. `CREATE TABLE IF NOT EXISTS` does nothing on devices where the table already exists with the old name. Whether those installs need a migration or a reset still needs a look. I also need to check every read and write of `residence_state` in this file and others, so none are left pointing at the old name. The table has no key, and the readers take the last row, which does not change here.

A test should pin both behaviours. After the screen loads, the state request should be made exactly once, and the spinner should end with the expected state selected. Further layout passes or adapter swaps should not produce another request. For the schema, registering a user and then opening the profile screens should read the stored state from the `state` column of the last row. The new Robolectric profile tests, which use real spinners, are a natural place for both checks.